The media coroutine class does not build. Several of its branches refer to types, fields and helpers under names that nothing else in the project uses: the JSON stream decoding, coroutine launch mode, metadata duration parsing, season default selection, interstitial rate limiting and local media proxy session setup. Because of this, nothing can rely on those branches, including the proxy's media preparation. I want every branch to compile against the real types and members and keep its current behaviour. The proxy should then be able to use this class to open a session and return the proxied media and subtitle URLs.

The class is a single SuspendLambda that switches on an index. Several of its branches point at names that do not resolve. Branch 2 casts its fields to ReadinessCheck, TypedRequest and Json and reads json.serializersModule and json.configuration as fields. It also picks between SequenceMode constants. Branch 3 launches with LaunchMode.UNDISPATCHED. The duration branch parses with ProxyUtils.GetId and checks ResultHelper.exceptionOrNull. Branch 7 reads bannerVisible.state and findStateRef2 on VideoPlayerViewModel. Branch 8 builds HlsOptions, HeaderDefaults.EMPTY, ProxyContentType, ProxyUrls and shortPreview. The season branch compares against ContentTab and stores ModifierNodeUtils.immutableCopy(seasons) into a state that is read as an Integer, which is the wrong kind of value even if it compiled.

The cause is name drift. The code means the real library and project types, so I will point each reference at them. Branch 2 gets ktor's ByteReadChannel and TypeInfo, plus kotlinx's Json, KSerializer, JsonConfiguration and DecodeSequenceMode, with the Json values read through getSerializersModule() and getConfiguration(). Launch becomes CoroutineStart.UNDISPATCHED and parsing becomes StringsKt.toIntOrNull(value, 10). The remaining names move to ResultUtils, HlsIvFixConfig, ProxyKind, LinkOverride, emptyMap, abbreviateForLog, getShowAds, lastRequestTime, ContentFilter and DetailDefaults.defaultSeasonId. I will write the library types fully qualified, probably because simple names like Json could clash with similarly named project classes. The code hints at another route: keep the odd names and add thin classes under them. I will not do that, because it would create duplicate concepts beside the real ones and leave the proxy and view model code out of step with this class.

Behaviour should not move. In branch 2, token 8 still opens an array-wrapped sequence and anything else is whitespace-separated. The buffer stays 16384 chars and the result stays constrainOnce. Branch 3 still launches two syncs and returns only the second job. Branch 7 still allows at most one banner per 120000 ms, using the same static timestamp across instances. For the duration, a null result or a value of zero or less still becomes null, and toIntOrNull takes the radix after the string, so the argument order is different from before. In the season branch, a selection that is still listed is kept; otherwise the state gets the default season id rather than a list.

Other files must line up. ProxySession needs the 11-argument form that branch 8 calls, including the reader kind and the defaults mask. Its header, IV-fix and decryption fields become mutable. VideoPlayerViewModel has to expose bannerProvider and lastRequestTime as plain fields so the Java side can reach them, and getShowAds still needs a check that it exists with that return type. ComposeUtils needs a normalize that returns the first type argument of the Sequence's TypeInfo.

LocalMediaProxy.prepareMedia can then hand session building to branch 8 instead of duplicating it. Branch 8 clears the session map before adding its session, so only that one remains. It opens the session with empty headers and default IV-fix and decryption settings, so prepareMedia afterwards assigns the link's own headers, IV fix and decryption to the sessions in the map. The offline and no-proxy checks still return null before anything is built.

Tests should cover three areas. For prepareMedia, check that the result is null when offline, that the media URL is built with ProxyKind.MEDIA, that a subtitle URL exists only for a non-blank trimmed subtitle, and that the stored session carries the link's headers rather than empty maps. For the banner, check that a second request inside 120000 ms is skipped and one at exactly 120000 ms goes through. For branch 2, check that array-wrapped and whitespace-separated input both decode to the element type, and that iterating the sequence a second time fails.